The color swatch binding, and the other data binding classes in the app, call the binding framework and the image loader through short, unclear names such as `a`, `e`, `i`, `j`, `d.k.f_2` and `f.e.a.b.y.v`. Nobody can tell what a call does, and the classes do not line up with the public data binding and Glide APIs the project depends on. I want these classes written against those libraries' real, documented names. Their behaviour stays the same: hex codes show a plain colour, other codes show the remote texture, and clicks still go through.

Today `ColorItemBinding` extends `AbstractColorItemBinding` and drives everything through names whose meaning is unclear. The constructor builds its views with `ViewDataBinding.a(...)`. It tags the root with `d.k.r.a.dataBinding` and then calls `i()`. The bind step is `e()`. The variable setter and the field-change hook are both overloads called `a`. `h()` reports pending work. `i()` sets `dirtyFlags` to 0x2 and calls `j()`. Image loading goes through `f.e.a.b.y.v.e(context)`, chained with `a_5`, `a_8` and `a`. The URL is built by a helper, `f.a.a.a.a.a`, that hands back a StringBuilder. You cannot read any of this without already knowing what each letter maps to.

My need is readability and a clean compile against the real libraries. The project already uses androidx data binding and Glide, so I should write against their public surface. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. On the image side it means `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` and `Glide.with(...).clear(imageView)`. I could keep the short names and add comments or thin wrappers. But these methods are overrides of framework methods, and an override only does anything if its name matches the parent's. A wrapper layer would just hide the mismatch and leave two vocabularies to maintain.

The logic has to stay exactly as it is. Variable id 24 remains the layout's only variable. The setter path still ORs 0x1 into `dirtyFlags`, calls `notifyPropertyChanged(24)` and then `super.requestRebind()`. `onFieldChange` still returns false because nothing is observed. `invalidateAll` still overwrites the flags with 0x2, so the next rebind attaches the listener and draws the swatch. The `ItemClickListener` with id 1 is still created in the constructor before `invalidateAll`. The texture URL keeps the same prefix followed by `getTexture()`. I replace the helper with a plain `new StringBuilder(prefix)`, which should give the same string.

One edge case matters in the colour branch. When the code starts with "#", the binding clears any Glide request on the image view before setting the background colour. A recycled card could otherwise get a late texture drawn over the swatch. The clear has to stay a clear on the same view, now written as `Glide.with(context).clear(imageView)`. An empty or null code goes to the texture branch, as it does now through `TextUtils.isEmpty`. The hex parsing in between is not touched.

This cannot land alone. `OfferCardBinding`, `ImageCardBinding` and `SectionProductsBinding` use the same names and need the same treatment. That includes `ObservableField.get()` replacing the `.c` field reads, `updateRegistration` replacing `a(0, …)`, and `getBuildSdkInt()` replacing `ViewDataBinding.q`. `AbstractColorItemBinding` and the other base binding classes probably declare or inherit these methods under the old names. I still need to check that their constructors accept `androidx.databinding.DataBindingComponent`. The overrides also have to actually override something, so I keep `@Override` on each one and let the compiler confirm it. Any caller still using `e()`, `i()` or the `a` overloads also needs a look.

A test should pin down the behaviour rather than the names. Binding a "#" code should leave no pending Glide request on the image view and should set the parsed background colour. Binding a texture code should request the prefix plus the texture path. `setVariable` should return true for 24 and false for other ids. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A click should still reach the callback with id 1.